The JSON helper's method that turns raw JSON bytes into a typed object is named `toJson`, which says the opposite of what it does. Every call site reads as though an object is being serialized, when each one parses a response or config file. Give this operation a name that matches its direction, so the code reads correctly and new callers do not pick the wrong method.

In this class, `Helper.toJson` is called three times, always with a byte array and a target class. It is used on the instance's OIDC config file, on the well-known configuration response, and on the token endpoint response, and it returns a typed object each time. That is deserialization, so the name is backwards. The other action classes use it the same way on TM1 responses, such as `MdxResponseOData`, `TM1User`, `Configuration` and `CubeOData`. I am renaming the method to `fromJson` in `Helper` itself and not adding an alias. An alias would leave two names for one operation, and the misleading one would keep spreading. A plain rename means every caller has to be updated in the same change, or the build breaks. The explicit type-witness form `Helper.<CheckFeederOData>toJson(...)` needs the new name too.

Behaviour should not change. The arguments and the generic return type stay the same, and the error handling around each call stays as it is, including the `IOException` to `ApiException` mapping for the config file and the early close of the token response. I still need to check whether `Helper` has a real serializer that could collide with or be confused with the new name. I also want to search the rest of the project, including any tests, for leftover `toJson` calls on bytes. A test should check that the renamed method parses a sample OIDC token or config into the expected field values, for example `access_token`.